The record list screen no longer fits the base fragment classes it extends or the Koin package the project now uses. It still overrides and calls members whose names are unclear, and it imports the view model delegate from the old Koin package. The screen should build against the current base fragment API and the AndroidX Koin extension while behaving exactly as it does now. It should bind the page and view model, set an empty top bar title, and open the record details page with the tapped record's timestamp. This matters because the list is how users reach saved measurements.

Right now `RecordListFragment` returns its view model from `p()` and does its setup in `l(view, savedInstanceState)`. It reaches the data binding through `g()` and the top bar through `n`. On a tap, `h` builds a `d_2(this)` helper, calls `b("time_stamp", …)` on it and then `d_2.a(this, RecordDetailsFragment::class.java)`. The base list fragment it extends now declares `onViewInit`, `getViewModel()` and `binding`. It wires the recycler view and empty layout in its own `onViewInit` from `u()` and `getViewModel()`. The old overrides would therefore no longer override anything, and the list would never be set up. The `org.koin.android.viewmodel` import also has to become `org.koin.androidx.viewmodel`, as `RecordDetailsFragment` and the new angle fragment already use it.

I am renaming the overrides and accessors to the base class's names instead of adding shims that keep the old single-letter names alive. Shims would keep two vocabularies side by side. The intent helper gets the same treatment, so the navigation reads as `IntentStarter(...)`, `putExtra` and `IntentStarter.startFragment`. `super.onViewInit` has to run first, because that is where the base class attaches the adapter and the empty-state observer. The calls the base doesn't touch stay as they are: `viewModel.n()`, `m("")` on the top bar, and the `h0.d_2.c(this, …)` adapter construction. That last one probably still needs a look later.

The tap path stays unchanged in two ways. `t.timestamp!!` still throws on a missing timestamp, and the extra key stays "time_stamp" because `RecordDetailsViewModel` reads it with getLong. `RecordDetailsFragment` now passes its arguments through `parametersOf`. A test should tap a record and check two things: the details page receives that exact timestamp under "time_stamp", and it shows the matching record. It should also confirm that the list binding gets its page, view model and lifecycle owner, and that an empty list shows the empty layout.